The app can crash when the main screen closes while one of its tabs is still animating a pull-to-refresh header, for example when the People tab has just started an automatic refresh. Closing the activity at any moment should be clean and never throw, no matter what state a tab's refresh animation is in.

Today `BaseFragment` binds ButterKnife in `onCreateView`, keeps the `Unbinder`, and calls `unbind()` in `onDestroy`. A comment there says it waits until then because subclasses still touch their views in `onDestroy`. That timing is still too early. The root views stay in the window past `onDestroy`, and as they detach, view listeners set up by subclasses still run. A moving SmartRefreshLayout header probably fires callbacks at that point, which read `@BindView` fields that `unbind()` has already set to null. Moving the unbind to `onDestroyView` would make this worse, not better. Adding null checks in every subclass listener would be fragile.

So I will stop unbinding altogether. I will drop the `Unbinder` field, its import and the `onDestroy` override. I will also leave a comment in `onCreateView` saying why the binding is never released. The cost is that the fragment keeps references to its views until the fragment itself is released. That seems acceptable for these screens. The `onDestroyView` path that calls `mPresenter.onDestroy()` stays as it is.

A Robolectric test should pin down the crash case. It sets up `MainActivity`, finds `PeopleFragment`'s `m_smart_refresh_layout`, calls `autoRefresh()`, idles the main looper for about 100 ms so the header is mid-animation, then runs the activity through pause, stop and destroy, and expects no exception.